The background jobs tests check that the location alarm stops LocationUpdatesService when the driver goes off duty and when the account is removed. They stop at the stop request, though. Nothing checks that the stopped service, once the system destroys it, actually stops listening to the GPS provider. A service that is stopped but left registered would keep draining the battery and collecting fixes for a driver who is off duty or signed out. The tests should pin down that no GPS listener is left after that teardown.

Today fireLocationAlarm fires the alarm, idles the main looper, takes the next started service intent, and builds the service through create and startCommand. It returns only the service instance and drops the Robolectric controller. So the off-duty and removed-account paths can assert that null comes back and that a stop for LocationUpdatesService was requested, but they cannot drive the rest of the lifecycle. In Robolectric a stop request does not call onDestroy by itself. The system's part, destroying the service, never happens in the test, so any cleanup the service does in onDestroy goes unchecked.

I'll keep the controller from the last fireLocationAlarm call in a field, locationService, and keep returning the service as before so the current callers don't change. The other option is to have the helper return the controller. That would ripple through every assertNull and assertNotNull call site for little gain. A field is enough because the tests only need the most recent service. When no service intent is started, the helper returns null early and leaves the field as it was. That is fine, because each destroy follows a fireLocationAlarm call that returns early, and it destroys the service the call before that built, which is the one the stop was aimed at.

After each asserted stop, in the off-duty step and in the removed-account step, I'll call destroy on the controller. Then I'll assert that the shadow LocationManager's listeners for GPS_PROVIDER are an empty list. This pins down the teardown contract, not just the stop. In the off-duty case the test goes on back on duty and expects the new service's first tick to post the fixes the stopped one kept. So destroying first also checks that a real teardown doesn't lose those fixes.